The StoreTest methods carry prefixes like j17, j18 and j19 in front of names that already describe their behaviour. These prefixes tie each test to an outside numbering that readers can't make sense of. Test names should state only the behaviour they check, so reports read clearly and tests can be renumbered or moved freely.

Three tests in StoreTest have names that start with a numbered prefix (j17, j18, j19) before a descriptive camel-case name. Examples are the Google splash consent and no-ads billing check, the Amazon store activation check, and the ad-slot and consent-log check. The prefix adds no meaning. It probably reflects an ordering or numbering scheme that is kept elsewhere. I'm removing the prefix and leaving the rest of each name as it is. The bodies stay untouched, including the assertions on Common.pGOOGBOK, Global.PADS and the "BA2 UMP OK" event count.

I still need to check that nothing depends on these names. That includes test filters, run configurations, or a method-order setting that sorts by name. If ordering mattered, dropping the prefix could change the run sequence. setUp calls Store.reset() before each test, so order probably shouldn't matter. Other prefixed tests may exist in other files, and those would get the same renaming. No new test is needed, because the behaviour being tested doesn't change.